On the recommended-users list shown in the follow category, for example when the follow feed is empty, pulling down to refresh does not fetch anything. The pull clears the list to the empty state, so users lose the recommendations they were looking at and never get a new set. A pull should ask the list's data source for fresh recommendations. The existing follow-feed recommend test should also cover this, so that a pull on the list is checked to reach its repository exactly once.

Right now KOLRecommendPresenter.onRefresh only calls mRecommendView.showEmptyState(). Nothing reaches the data layer. The presenter already holds the repository as mKOLRecommendRepository, and the repository already has a refresh() method, but the pull gesture never calls it. That matches what users see: the pull blanks the list and nothing reloads.

The fix is to have onRefresh call mKOLRecommendRepository.refresh() in place of showing the empty state. I don't want to keep the showEmptyState call next to it. It would wipe the current rows before new data arrives, and the empty state should come from the repository's results, not from the gesture itself. I'm assuming the existing observation of repository data already feeds the view when new data lands. That is probably the case, since the initial load goes through the same repository, but it still needs a look. I also can't tell how refresh() behaves if a load is already running, and that is worth checking.

For the test, I'm adding a case to FollowFeedRecommendTest. I don't want it to depend on the network or on the view state, so I'll wrap a real KolRecommendRepositoryImpl for KOLScene.FOLLOW_FEED with Kotlin delegation and override only refresh() to count calls. The presenter needs a holder factory, an EventParamHelper and a PresenterConfig with the FOLLOW_FEED scene. To get the holder factory, I'll build an AppCompatActivity under Robolectric with an AppCompat theme, call AppInit.init first, and take the factory from KolRecommendDelegateImpl().createHolderFactory(activity). The test calls presenter.onRefresh() once and asserts the counter is exactly 1, so a missing call or a double call both fail. Then it destroys the controller.

The class doc comment for the test should also mention that a pull on the list asks its repository again, next to the behaviours it already describes.